Several Kotlin classes in the options and connection-request UI import AndroidX types under cryptic aliases such as `xw` for ContextCompat, `c24` for ViewCompat, `rl1` for LifecycleOwner and `ed2` for Observer. Anyone reading or editing this code, including the option UI builder that creates option views and binds them to the view model, has to look up every alias to know what is being called. The aliases should go, so that each file uses the real AndroidX class names in imports, signatures and call sites. Behaviour must stay exactly the same.

The option UI builder currently imports ContextCompat as `xw`, ViewCompat as `c24`, LifecycleOwner as `rl1` and Observer as `ed2`. These names show up in the constructor's `lifecycleOwner` parameter type, in `addDivider`'s `xw.getDrawable` call for the indented divider background, in the `c24.setAccessibilityHeading` call on group headers, in the info icon's `xw.getDrawable`, and in `observe(observer: ed2<RP>)`. Each alias points to exactly one AndroidX class, so nothing is gained by them and a reader is left decoding two- and three-character names. Other files use the same alias set, including `a30` for DefaultLifecycleObserver and `fu0` for GestureDetectorCompat, so the cleanup has to cover all of them together.

My plan is to import each class under its own name and update every use. One alternative is to leave the aliases in place and just add a comment for each. Another is to rename them to longer but still custom names. Neither is better than the real class name, which is what AndroidX documentation and search results use. The change is purely about naming: every call, argument and resource ID stays the same. Kotlin import aliases are file-local, so no other file depends on these names. The public signature types of `OptionUiBuilder`'s constructor and `observe` also resolve to the same classes they did before, so callers are not affected.

One edge case is a name clash. If a file already imports or declares something else called `Observer`, `ViewCompat` and so on, removing the alias would make the reference ambiguous. In this file the `kotlin.jvm.internal.Ref` import and the project types probably do not collide, but I still need to check the remaining imports in each touched file. I also need to search the project for any other use of these aliases so that none are left behind, since other files not covered here may use them too.

There is no new behaviour to test, so a successful compile is the main check. The existing behaviour worth pinning down stays the same. The divider gets the `haf_divider_indent_big` drawable as its background. A header with a non-empty option name is marked as an accessibility heading. `observe` passes through only non-null request params.